Three listener and cache problems need fixing, each with a test. Destroying a topic listener should stop its websocket heartbeat thread. Today that thread seems to outlive the listener and pile up. When the server tells the client cache to stop, push-failure records still waiting in the save queue should be written to disk before the cache's thread ends, not dropped. After a reconnect, a topic message that the server sends again while its ACK is still waiting for the public topic should reach the handler only once. Duplicate handling means duplicate business processing.

Today, building a topic listener starts a heartbeat thread whose name begins with "ws-heartbeat-thread-". destroyTopicListener unsubscribes the topics, but nothing I can point to ends that thread. Each build and destroy cycle probably leaks one. I want destroy to end the heartbeat tied to that listener. Waiting for the thread to die on its own at the next failed write is not enough, because a lingering thread keeps a dead connection object alive. Where the heartbeat is started and how it can be signalled needs a look.

The second case is the "8:NOCLIENTCACH_SUB:" order carrying our own sysCode. It moves AllerioServiceTool.isClientCache to 2 and stops the push-failure cache. Records are queued in PushFailManage.waitToSaveQueue as lists of channel, a separator, message, queue manager, time and reason. The saving thread most likely just stops when told to, so whatever is still queued is lost. Clearing the queue would be easy, but the point of those records is that they survive. So the stop path should drain and save what is left before the thread exits. It also has to keep working when one record fails, which the MessageCallsTest case with a null failMsgFileSize already checks from the other side.

The third case comes after stub.drop(). The listener resubscribes under a new topic name, and ACKs wait until the public topic is back. If the server resends the same message in that window, the handler currently sees it twice. I would de-duplicate on messageId, the identifier the server gives each message. Content is the wrong key, since two distinct messages can legitimately carry the same text. The memory of seen ids has to be bounded, or at least dropped once the ACK is sent, so it doesn't grow without limit.

Other touched code follows from the same review. destroyTopicListener should iterate over a copy of the topic list, because saveTopic may add to it mid-loop. The singleton getInstance needs a second null check inside the lock. disconnect should choose the push or req URL from the queue manager cached at connect, not from whatever request ran last. An interrupted wait should restore the interrupt flag.

In ListenerTest I'll count the live heartbeat threads before building listeners in destroyedListenersGetNothing. At the end I'll await a count no higher than that baseline. I use at most the baseline, not an exact number, because other tests may have threads coming and going.

For the cache stop, I'll put 5000 records on a channel made unique with System.nanoTime() just before sending order 8. Then I'll await both isClientCache == 2 and an empty waitToSaveQueue. The large batch makes it likely the thread is still mid-queue when the stop lands.

For duplicates, I'll send the same JSON with a nanoTime-based messageId twice, then a different "next" message. received(handler) must return "twice" and then "next". If the repeat had been handled, the second read would give "twice" again.